The private migration step classes registered in the upgrade-steps setup have names that don't match what they do. Several are called "ShowSolvedAnim…" or "RenameScores…", but the version 23 step, for example, moves level files and their scores in pairs and also applies a clue update. Anyone reading the upgrade history has to open each body to learn what a version actually changes. The names, including the private helper that exchanges two levels, should describe each step's real effect. Version numbers, their order, and what each migration does must stay exactly the same.

The init block registers five migrations in a SparseArray keyed by version: 5, 19, 22, 23 and 30. Only those keys and the migrate() bodies affect upgrade behaviour. The class names are documentation only, and right now they mislead. The version 23 class, RenameScoresStep, calls ClueImporter.applyUpdate with "solved.anim" and then exchanges five pairs of normal levels. Its helper, shiftLevelScores, uses LevelStorage.moveLevel on the level files and database.renameScore on the scores. It routes through a temporary "v1_v2" name, so the result is a swap, not a shift. The doc comment says the same: 80→56, then 56_80→80, with the three steps kept in that order. The other names lean on "solved.anim" in the same way. The bodies of the version 19 and 30 steps probably apply clue updates. The version 22 step also takes ProgressPrefs and probably touches a theme setting alongside the clues. I still need to read those bodies before settling on their names.

I want each name to say what the step really does. SwapEasyLevelsStep and SwapNormalLevelsStep are for the two level-exchanging migrations. UpdateCluesStep and UpdateCluesAgainStep are for 19 and 30. CustomThemeAndCluesStep is for 22. The helper becomes swapLevels. I also considered leaving the names and adding comments, or naming the classes after version numbers. Comments would drift from the names over time, and version-only names say nothing about content. Renaming fits better here because every class and the helper are private, so nothing outside this file can refer to them.

The main risk is changing behaviour by accident while editing. The keys 5, 19, 22, 23 and 30 must each keep the same migration. The constructor arguments stay as they are, with prefs still going only to the version 22 step. The five swap calls keep their pairs and their order: 56/80, 23/61, 47/67, 70/75, 27/71. The "normal" difficulty string and the applyUpdate call before them also stay. Inside swapLevels, the three-step order that the doc comment requires must not change. Otherwise a level could overwrite its partner instead of trading places with it.

Since the classes are private, the constructor calls in init and the five helper calls in migrate() are the only other places to update. I should still check the project for anything that logs or inspects migrations by class name, though probably nothing does. The doc comment above the helper describes the steps, not the function name, so it can stay as is.

Existing tests around MigrationRunner or this class should pass unchanged. If none exist, a useful test would build UpgradeSteps and check that each of the five keys is present. It would then run the version 23 migration against seeded data and confirm that, for example, normal level 56 and level 80 have exchanged both their stored files and their "normal_56"/"normal_80" scores, with no "56_80" leftovers.